When the app store starts downloading a new app, the launcher shows nothing until the install finishes, and the store's download progress and state reports are never reflected in any icon. Users get no sign that a download is under way or how far along it is. Wanted: as soon as a download starts, a placeholder icon for the app appears in all apps and lands on a page like a freshly installed app, in the modes that do that. Each later progress or state report from the store updates every placeholder icon for that package, in all apps, on pages and in folders.

Right now the model's package handling starts only when the system reports a package as added: onPackageAdded enqueues a PackageUpdatedTask with OP_ADD. Nothing in the model accepts the store's download information, a ColorPackageInstallInfo carrying a package name, a progress and a state, even though that class is already imported here. So the model has no entry point for a download that has begun but not finished, and icons never learn about progress.

I want two public entry points on the model, one for "a download session was created" and one for "here is the current state and progress". Both should run as BaseModelUpdateTask on the model thread like every other update, not touch the data directly from the caller's thread. For creation, I ask the all-apps list to add a promise app via addPromiseApp. If it returns null, probably because it already exists or can't be built, I stop and bind nothing. Otherwise I call bindApplicationsIfNeeded and hand the single promise to bindAppsAddedToWorkspace. That reuses the path newly installed apps take to reach a page, instead of writing separate placement logic for promises. I still need to confirm that addPromiseApp, PromiseAppInfo and those callbacks exist with the signatures I expect.

For state updates there are two places a promise can live. In apps.data, I pick out PromiseAppInfo entries whose target component's package matches. I set their level to the reported progress and reset their mInstallState from the reported state. In dataModel.itemsIdMap, I pick out WorkspaceItemInfo items that are promises for the same package. That covers pages and folders. On those I call setInstallProgress and reset mInstallState. I iterate itemsIdMap inside synchronized (dataModel) because other code probably mutates it concurrently.

For edge cases, items or apps with a null target component must be skipped before reading the package name, and non-promise shortcuts for the same package must stay untouched. If nothing matches, no callback should fire, so each bind happens only when its list is non-empty. The lists passed to scheduleCallbackTask are fresh local ArrayLists, so the UI never sees a collection the model keeps mutating. The rest of the package flow appears unaffected: onPackageAdded keeps its current behaviour.

A test should cover the creation path. A session-created call should add one promise to apps.data and trigger bindAppsAddedToWorkspace with exactly that item, and a null from addPromiseApp should cause no binds. On the update path, a state call should change level and install state on the matching promise apps and promise workspace items only. A test should also confirm that bindAppsAddedOrUpdated and bindWorkspaceItemsChanged are each scheduled only when they have something to report.